Chat screens create HTTP requests by passing bare 0 or 1 as the request-method argument of HttpTaskExecutor. A reader cannot tell which call is a GET and which is a POST without opening the executor. Each call site should state its request method by name, and the requests sent to the server must not change.

Right now ChatNewActivity builds its group-chat request with a literal 1 and its subscribe-channel request with a literal 0. ChatFragment, ChatIndividualWindow and ChatCareGiverOption pass 0 for the caregiver chat list and the subscriber channel. From how they are used, 0 means GET and 1 means POST. The group chat sends a params list and the others send none, so that reading fits. Still, the magic numbers make it easy to slip and pass 1 where 0 was meant, and nothing at the call site would catch it. I'll replace them with HttpTaskExecutor.GET and HttpTaskExecutor.POST, constants in the executor's own namespace. That reads better than a per-file local constant, and it avoids a wider refactor to an enum that would touch the constructor signatures.

The one real risk is the values. GET has to equal 0 and POST has to equal 1, or every request changes method without anyone noticing. I'll confirm that against the executor's branching before I rely on it. The request codes and the showProgress flags stay exactly as they are. A test should check that each call site still sends the same HTTP method as before, especially that the group-chat request is still a POST.